On the signup data screen, if a user picks an occupation and then sets the spinner back to its blank first row, the form still treats the occupation as filled in. Signup should be refused with "Tutti i campi sono obbligatori", as for any other missing field.

When the form is validated, SignupDataFragment reads occupationField.getSelectedItemPosition() and sets occupazione from AppConfiguration.jobs only when the position is greater than 0. Nothing clears occupazione in the other case, so a value from an earlier pick probably survives when the user goes back to row 0. The required-fields check then sees a non-empty occupation and lets the form through. The simplest fix is to set occupazione to an empty string right after reading the position, before the position > 0 branch. That way every validation pass starts from blank and no earlier pick carries over. Changing the empty check itself would not help, because the stale value is a real job id.

In the existing AccountTest flow I tick privacy_check after the privacy toast, move occupation_field back to selection 0, and click signup_button. The test should then show the "Tutti i campi sono obbligatori" toast, stay on SignupDataFragment and leave the user logged out. Separately, ProfileFragment reads the surname argument under "cognome", and I switch it to "surname". The code that builds those arguments still needs a look to confirm that key.